When the group video list receives no posts, or a null post list, the helper that groups posts two per row returns null. Callers then have to guard against it or risk a crash. An empty batch should just mean nothing to show.

Right now buildPairs in GroupVideoAdapter walks the incoming GroupPost list and groups posts two per row into InfoPair entries. When the input is null or has size zero it falls through and returns null. Its own comment documents that null. The code just above ends with notifyItemRangeInserted(0, pairList.size()), so any caller that hands a buildPairs result straight to size(), addAll or a loop will throw on an empty fetch. I can't confirm every call site handles that case, so I'd rather make the helper itself well-behaved.

I could add null checks at each caller instead, but returning a fresh empty ArrayList removes the failure at its source. It also means future callers can't forget the check. The non-empty path is unchanged. I'll update the comment to say an empty list comes back, and check the callers for now-pointless null guards. A test should cover null input and an empty list, assert a non-null empty result, and show that adding it triggers no crash and an empty insert.